Order cards in the order list always render every goods item, so orders with many products make very long cards. Collapsed cards should show at most two goods, and all goods only once the order is marked to show everything (isShowAll). The bottom button row of the regular order card should also always be visible, even after the row is reused from a hidden state.

Right now both branches of the floor, the hour-send order and the regular order, call addGoodsView(0, list.size(), list, orderItemEntity). That means every item in order_items is inflated no matter what. The entity already has an isShowAll flag, and I want the goods count to depend on it. When isShowAll is true I pass the full size. Otherwise I pass Math.min(2, size), so an order with zero or one item still works and the index never goes past the end of the list. Putting this limit at each call site keeps addGoodsView unchanged. The other option is to move the limit inside addGoodsView, but that would also change any other callers, such as the one that probably appends the remaining items when the user expands the card. I still need to check that the expand path calls addGoodsView starting at 2 and up to size, and that it toggles isShowAll, so the items do not get duplicated.

In the regular-order branch, rv_bottom_btn can apparently be hidden somewhere else. Because holders are recycled, a card reused from that state would lose its buttons, so I set it to View.VISIBLE before attaching the adapter. I am not sure whether the hour-send branch needs the same reset, and that still needs a look. Tests should cover four cases: an order with three or more items collapsed shows exactly two, an expanded order shows all of them, orders with zero or one item render without errors, and a recycled holder shows its button row.